When the maintain list screen is recreated, for example after a configuration change or after process restore, a second list fragment is stacked into the container on top of the one the system restored. The screen should reuse the restored list fragment, so only one is ever present and no duplicate work or overlapping views appear.

Right now initView always creates a new MaintainListFragment and adds it to R.id.fragment_maintain, then calls setUserVisibleHint(true) on it. After recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another instance. The commit runs asynchronously, and the hint is set on the new instance before it is attached. I'll ask the FragmentManager with findFragmentById for the container. If that returns a MaintainListFragment, I reuse it. Otherwise I create and add one as before.

I prefer this to checking savedInstanceState. The lookup reflects what actually sits in the container, and I'm not sure initView only ever runs from onCreate. The instanceof check also handles null and any unexpected fragment type. The visible hint is still set in both branches. A test should recreate the activity and assert that the container holds exactly one MaintainListFragment, and that mListFragment refers to that instance.